The pay-type setter method on the base pay fragment is being replaced by a Kotlin property, so the explicit setter calls in the "like me" page no longer fit. The page still has to start on per-video-call coins and switch to "vip" once the VIP banner is shown, so purchases are attributed to the right pay type.

Today LikeMeFragment calls setPayType("coinsPerVideoCall") during setup, right after setPageName("like_me"). It calls setPayType("vip") once showVipBanner has loaded the no_vip_bg image, so later purchases from the page carry the "vip" type. BasePayFragment is switching its pay-type setter to a plain property, probably in a file I am not changing here. So both call sites should assign payType directly with the same string values, and the page-name call stays as it is.

The behaviour should not change: the initial value and the switch point stay where they are, and the comments already describe the order. I still need to check for other callers of setPayType in other pay fragments, and make sure the property's setter keeps any side effects the old method had. A test should confirm that payType is "coinsPerVideoCall" after setup and "vip" after the banner is shown.